The notification list adapter builds its rows in code, and many local names hide what they hold. A sub-layout is called `nv_row_ml2` though its view id is `nv_row_subMainLL`, and layout params are named `params1` and `params2`. The coupon text parts are `first` and `next`. `enableClickEvent` holds a value whose resource is named "stop slider images click". A catch variable is misspelled `exceprtion`. These names make the long build and bind code hard to follow and easy to misread. I want clearer names that match what each variable holds, with no change in behaviour.

The adapter builds every row by hand: a main horizontal layout, an icon area, and a vertical sub-layout that holds the description card and then the time row. That sub-layout is stored in `nv_row_ml2` but gets the id `R.id.nv_row_subMainLL`. So anyone looking up the id has to connect two unrelated names. I will name the local `nv_row_subMainLL` and its params `nv_row_subMainLL_params`, which fits the pattern the file already uses for `nv_descriptionLL` and `nv_descriptionLL_params`. Both later calls that add children to it, for the description and for `nv_timeRL`, must use the new name.

The GIF section has the same problem in a smaller form. `params1` and `params2` say nothing, while one belongs to the `gifLL` frame and the other to the `thumbnail` image. `gifLL_params` and `thumbnail_params` follow the file's own convention. In the remove-notification click handler, a `SharedPreferences.Editor` is named `prefs`. That reads like the preferences object, and elsewhere in the file `prefs` is a `PrefsHelper`. `editor` is the usual name for it. The key `nv_removed_notifications` and the `apply()` call stay exactly as they are.

The coupon binding uses `firstID`, `first` and `next`. Those names only describe string order. `couponLabelID`, `couponLabel` and `couponCode` describe the content: a label from the `coupon_code` string resource, with the built-in fallback text, followed by the code wrapped in an orange font tag. The fallback string, its trailing spaces, and the concatenation order passed to `Html.fromHtml` must stay byte for byte the same. I only rename the variables inside that logic.

The most misleading name is `enableClickEvent`. It holds `R.integer.nv_NC_stopSliderImagesClick`, and the listener is attached when the value is 0. So the variable reads as "enabled" while the resource means "stop". `stopSliderClick` matches the resource, and the check against 0 then reads correctly: clicks are stopped unless the value is zero. The same pattern appears twice, once for the image slider listener and once for the carousel listener. Each sits in its own try block, so using the same new name in both is fine. Renaming the value is better than inverting the check or renaming the resource. Inverting changes logic for no gain, and the resource name is part of what host apps configure.

Two small ones remain. The misspelled catch variable `exceprtion` becomes `e`, and the log message text "Error20 = " stays the same. In the `ImageUrlLoadTask` constructor, `IV` becomes `imageView`. That shadows the field of the same name, but the assignment already goes through `this.imageView`, so it still sets the field. I do need to check that none of the new names clash with a variable already in scope in the same method, for example an existing `e`, `editor` or `couponLabel`. Java rejects a catch parameter or local that redeclares one already visible, so the build would catch it anyway.

There is no runtime behaviour to test, because every change is local naming. The checks are a clean compile and the existing behaviour staying identical. Rows should still have the description above the time row inside the sub-layout. The coupon text should render with the same label and colored code. Removed notifications should persist under the same key, and slider and carousel taps should still be controlled by the same integer resource. A quick pass over the inbox screen with a coupon, a GIF and a slider notification would confirm it.